The order-type predicate that decides whether an order's limit price is parsed and shown is named as if it only detects algo orders. It actually answers for plain limit-style types like LIMIT and STOP_LIMIT too. The name should say what it checks, so preview code reads correctly.

Today `isAlgoType` in `OrderTypeToken` returns `CLOSING_TYPES.contains(this)`. That list holds LIMIT, LIMIT_ON_CLOSE, STOP_LIMIT, TRAILING_STOP_LIMIT, RELATIVE, LIT and TRAILING_LIT. Only the anonymous tokens built in `wrapIbAlgos` override it to return true, so the check is really "this order type carries a limit price". Both the order preview utility, which parses the price or falls back to Double.MAX_VALUE, and `updateLimitPrice` in the detail view gate on it. A reader naturally concludes that a plain LIMIT order skips the price, which is wrong. Renaming the method to `hasLimitPrice` fixes the meaning without touching the logic. The misleadingly named list could also be renamed, but I am keeping the change to the method.

Everything stays in step: the base method, the algo override, the javadoc on `CLOSING_TYPES`, the comment in `updateLimitPrice`, and both call sites. Any other callers elsewhere still need a look so nothing breaks at compile time. A test should pin that `hasLimitPrice` is true for every listed type and for wrapped algos, and false for MARKET and TRAILING_MIT.